Our model classes, ActivitiesResponse among them, mark their JSON keys with `c_2` from the package `ia`, and it is unclear what that annotation is. They should use Gson's standard field-name annotation so the JSON key mapping is obvious and reliable.

ActivitiesResponse maps each property to a JSON key through `@field:c_2(...)`: `activities` to "data", and `datetime`, `id`, `links`, `program` and `version` to keys of the same name. The key strings and defaults are correct, but the annotation type is an unclear import. Readers can't tell what it does, and nothing shows the serializer honours it. Gson's `SerializedName` is what the project's JSON handling expects, so I'm switching the import and each annotation and leaving the key strings untouched. I'm keeping the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same import and annotation appear across many other response, request and view models. Some use `@field:` and some use a bare annotation on constructor properties. I'll convert all of them together and then search for any remaining `ia.c_2` imports. I also need to confirm the Gson dependency is on the module's classpath.

The defaults (empty list, empty strings, a fresh `LinksResponse`) stay the same. A test should deserialize JSON containing "data" and check it fills `activities`. It should also check that serializing writes "data", not "activities". Finally, it should check that missing keys fall back to the defaults, which probably depends on Gson finding a usable no-arg constructor.